In the single-choice list with an editable text field per row, each time a row is rebound (for example on scroll or redraw), its text field picks up one more text-change handler. Typing then fires stale handlers tied to old positions and corrupts other rows' state. Each row should react to edits exactly once, for its current position.

Right now getView in SingleChooseEditAdapter calls addTextChangedListener with a fresh SingleEditWatcher on every bind. Rows are recycled through the SingleEditViewHolder, so the same EditText keeps every watcher it was ever given. Each one captures its own position, textView and checkBox. After a few rebinds, one keystroke runs several watchers, some still holding positions from earlier binds, and they can update the wrong rows. An existing comment even admits this: an early return exists just to avoid a redraw that "would add another watcher".

I'll keep the current watcher in the view holder. On bind I remove the old one from the EditText, then build and add the new one. That way each EditText has at most one watcher, always for its current position. Clearing all listeners isn't available on TextView, so tracking the instance is the simple route. The early-return comment needs a small rewording: a rebind now replaces the watcher rather than stacking one. That early return may no longer be needed, but I'll leave it alone. A test should rebind the same convertView at different positions, type into it, and check that only the latest position's state changes.